Draggable spine entities placed on a popup keep following the popup while the learner drags them, so they fight the finger instead of moving with it. The newer game code also expects a few helpers on the draggable entity that it cannot use today: an action that sends the entity back to its place and can report when it gets there, the point a drop is judged by, and its starting position.

When a drag starts, the entity sets isDragging and raises its z order by Z_ORDER_DRAG_EXTRA, but any components stay attached. An entity placed on a popup probably carries an EntityFollower, which keeps moving it to the popup's place every frame, so it fights the finger. I remove every EntityFollower in the drag-start path. Removing it seems simpler than pausing it: once the entity is lifted it should not go back to the popup's place, and a failed drop sends it home another way. I still need to check whether getComponents returns a copy, because I remove components while looping over it. I also need to check whether the origin position is still correct for an entity that moved with a popup.

For the callers, I add a return action built on DragReturnAction with a duration. It takes an optional Runnable that runs on completion, and a null Runnable is simply skipped. I add a method that gives the entity's centre as the drop point; its name, addScaleBounce, is unclear, but the callers use it. I also add getOrgPosition, which just passes on getOriginPosition. Tests should check that a dragged popup item follows the finger and that the return action's callback runs once the entity is back.